When the 3D canvas cannot be created in the geometry dialog (the creation code catches a Throwable and prints its stack trace), the dialog still crashes. Adding the canvas to the center panel or painting it fails on a null reference. The dialog should still open and paint its other components, even with no 3D view.

In the constructor, the `_canvas` creation sits in a try block that catches `Throwable` and only prints the stack trace, so `_canvas` can stay null. The code then goes straight to `panelCenter.add(_canvas)`, and adding a null component probably throws right there. Even if construction survives, the overridden `paint(Graphics g)` calls `super.paint(g)` and then `_canvas.paint(g)`, which throws on every repaint. The canvas failure is already treated as recoverable in spirit, so I want the rest of the code to respect that too.

The smallest fix is to guard both uses with a null check. The panel is then simply left empty and `pack()` sizes the dialog without the canvas. I'm not adding a placeholder or an error message here, to keep the change minimal. Other methods that touch `_canvas` still need a look for the same problem. A test should force canvas creation to fail, then check that the dialog builds, packs and paints without throwing.